The emoji panel's restart callback still depends on unclear short-named types (X1.e_2, L.p_2, L.d_2) rather than the standard Compose runtime API. The rest of the keyboard UI is moving to the real Compose types. This callback has to match, so that recomposition works and the code stays readable.

EmojiPanelRestart holds the arguments the emoji panel was composed with: changed, kind, metrics and onAction. When it is invoked through the f method of an X1.e_2 interface, it calls KeyViews.viewPanelKeyboard. It casts the first argument to L.p_2 and passes L.d_2.R(changed | 1) as the flags. KeyViews and its sibling restart classes, such as BottomRowRestart, now take androidx Composer. If this class keeps casting to L.p_2, the type no longer fits the new viewPanelKeyboard signature. It also would not match what updateScope expects.

I'll make the class implement kotlin's Function2 and rename f to invoke. I'll cast p1 to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the same pattern BottomRowRestart now uses. The class still ignores p2 and returns Unit.INSTANCE. viewPanelKeyboard's new parameter types and its updateScope call site still need a look. A test should recompose the emoji panel and check that it re-renders with the stored metrics and onAction.